After the main screen is recreated, for example on rotation, the tab pages can pile up. Extra copies sit on top of the ones the system restores, and more than one page may be visible. The user should come back to the same tab they left, with one copy of each page and only that tab showing.

When the activity is rebuilt, the framework fragment manager restores the tab fragments that were already added. MainActivity then probably creates and adds fresh instances again, or holds new references while the restored ones stay attached and unhidden. That would leave duplicates and overlapping visible pages. I want MainActivity to look up the restored fragments, probably by a stable tag, and reuse them instead of creating new ones. It should also keep the selected tab so the right one is shown and the rest stay hidden. Simply skipping restoration would also drop each page's saved state, so reusing is better.

The test sets Constant.zzf to 3 before setup, then clicks the message tab and calls shown() so both the home and message pages exist. After recreate() through an ActivityController, it asserts three things: FragmentMsg is the page shown, the manager holds exactly two fragments, and exactly one of them is not hidden.